VideoListAdapter inflates its row layouts, looks up its child views and sets its Glide placeholder using bare integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, because a stale number then points at the wrong resource or at none, and the failure only shows at runtime. Every resource this adapter uses should be referenced by its symbolic name from the app's generated R class, so the code reads clearly and stays correct across rebuilds.

Right now onCreateViewHolder switches on viewType. Case 0 inflates a layout by a raw integer, builds a TitleThumbHolder, and fills its thumbnail and titleView from two more integers. The default branch builds a WishViewHolder and fills contentLayout, subtitleText, titleText, countText and shareLayout the same way. In onBindViewHolder the template branch passes another integer as the Glide placeholder in its RequestOptions. Because these values are literals and not R references, the compiler and aapt can't check them, and any change to the resource set can quietly move them.

The fix is to import com.norvera.R and swap each literal for its symbolic name. Case 0 becomes R.layout.adapter_project with R.id.ivProjectThumb and R.id.tvProjectTitle. The default branch becomes R.layout.item_music with R.id.rlMusicItem, tvMusicName, tvMusicDuration, tvMusicSize and rlMusicSelected. The placeholder becomes R.mipmap.ic_launcher. EffectAdapter, SavedVideoAdapter, SelectedImageAdapter and CategoryAdapter are being converted the same way, so this adapter should match them. I considered resolving names at runtime with getIdentifier, but that would keep the lookup unchecked and slower, so compile-time R constants are the better choice.

The main risk is matching each number to the right name. The holder field names don't line up neatly with the view IDs. subtitleText maps to tvMusicName, titleText maps to tvMusicDuration, and countText maps to tvMusicSize. The mapping has to follow the numbers, not the field names, or the bound text ends up in the wrong views. I should confirm that item_music really declares those IDs with the cast types used here, RelativeLayout for rlMusicItem and rlMusicSelected, TextView for the others. I should also confirm that adapter_project holds an ImageView and a TextView under its two IDs. Otherwise findViewById returns null or the cast fails when a row is created. The switch logic, the holder classes and the Glide call chain stay as they are.

A test should inflate both view types through onCreateViewHolder and assert that every holder field is non-null and of the expected class. It should then bind a TemplateItem in view type 0 and check that the title text is set and selected. A build that resolves every R reference already proves the names exist. The instrumentation test proves that the layouts contain them.